On the current-games screen, stale asynchronous work can leave games on screen that should be gone. Suppose the screen stops and starts again quickly, so two one-shot reads overlap. The older read can still finish and attach a child listener. A game that is removed while its players' info is still loading still ends up in the list. So does a game whose player info arrives after the screen has stopped. The list should show only games that currently exist, and only results from the latest attach should take effect.

Today, attaching the current-games listener starts currentGamesRef.get(). The listener is attached in its success callback, and that callback does not check whether it still matters. Detaching removes currentGamesChildEventListener, but a get() already in flight still finishes. When it does, it can reset counts and attach a listener after a stop, or alongside a listener from a newer attach. Separately, when a child is added, getUsersInfo runs, and the game enters currentGameMap only after both players are known. If removeCurrentGameFromCurrentGameMessageMap or clearCurrentGameMap runs in the meantime, nothing records that. The late player read then puts back a game that has already been removed or cleared.

For the read race I plan a generation counter, readGeneration. Each attach increments it and captures the new value, detachCurrentGameEventListener also increments it, and the success callback returns early if its captured value is no longer current. I considered cancelling the task, but the Firebase get() task cannot be cancelled. Checking currentGamesChildEventListener for null in the callback would not tell an old read from a new one either. The counter covers both cases: an attach that overtakes the read, and a stop that overtakes it. The chat presenter has the same attach pattern and needs the same guard. In the chat's no-children branch childrenCount should also be reset to 0, so a stale value does not carry over.

For the player-info race I plan a pending map. A game is registered in it just before getUsersInfo. Removal and clearing drop it from the pending map. When both players are known, the game is added to currentGameMap only if pendingCurrentGameMap.remove(gameId, currentGame) succeeds. Using the two-argument remove matters. If the same id is removed and then added again, a newer CurrentGame object sits under that id. The old callback must not consume the newer entry or insert its own stale object. Only the matching instance passes.

There are edge cases. The isLast computation still runs before the check, so a dropped game still counts toward countAdded. That is probably acceptable, because a stop resets counts on the next fresh read anyway. The pending map needs to be synchronized, like currentGameMap, because the callbacks may not share one thread. Other files in this effort close similar gaps: the remove-user worker should await its delete, the update manager should unregister its listener on decline or failure, and top-rating paging needs the key as a tiebreak.

Tests should cover several cases. A stop arrives before get() succeeds: no listener is attached. Two attaches overlap: only the later one attaches. A game is removed while its players load: it never appears in currentGameMap. A game id is removed and re-added during loading: only the newer object appears.